Some callers, including Java code, need direct field access to the music-note, search and person-add icon slots in IconCache's companion object, without going through generated getters and setters. The column lookup helper should also read the column count in a form those callers expect.

Today musicNoteIcon, searchIcon and personAddIcon are ordinary companion properties. From Java they are only reachable through instance accessor methods on the companion object, not as plain fields, so code that wants to read or assign them directly cannot. I annotate these three with @JvmField so each becomes a real static field on the enclosing class. I leave iconSlotF and appVersion as they are, since nothing I am addressing asks for field access on them. Other files that reach these icons through the accessors probably need updating to use the fields, and I still need to check them.

In getColumnIndex I read the count with statement.getColumnCount() in place of the columnCount property. For a Java getter the two resolve to the same call, so the lookup behaves the same. The exact name still wins over the backtick form, and -1 is still returned when neither matches. A test should assign and read each icon through the static field and check that getColumnIndex returns the lowest matching index as before.